Background tasks keyed by numeric codes are started through two separate runnable classes: DispatchRunnable in the dispatch package, and NetworkTask in app.dispatch. The same startup code, 16, goes through both. One dispatcher in app.dispatch should cover every code, so these paths cannot drift apart.

Today the bill search in CancelPaymentChange builds a DispatchRunnable with code 29, which runs the search after typing stops. TokenActivity starts code 16 on a new thread through DispatchRunnable when online. NetworkChangeReceiver starts the same code 16 through NetworkTask when connectivity returns. The same startup work is therefore reached through two classes in two packages, and the two could behave differently. Merging them into one runnable in app.dispatch that takes the owner and a code keeps all code-to-action routing in one place. Adding another code branch to one of the existing classes would leave the split in place.

Every construction site has to switch to the new class, keeping its code and its activity argument; other callers elsewhere still need a look. TokenActivity also needs the session fields (sessionPrefs, sessionEditor, userId, compName and the rest) that TokenResponseCallback is meant to fill, probably because work triggered from the shared path writes them. A test should pin down that code 29 still triggers the bill search, and that code 16 does the same startup work whether it comes from TokenActivity or from the receiver. The receiver comment notes that each connected broadcast starts another thread, and that stays true.